The update-check code is hard to follow. The constructor parameters of UpdateCheckRoutine are named appContext, scopeContext and triggerAlert, and they don't match the fields they fill. The comments call the dispatcher the "fallback" dispatcher when the check actually runs on IO. The toast coroutine is referenced through an odd fully qualified androidx.core path. Tidy this so names, comments and references match what the code does, with no change in behaviour.

UpdateCheckRoutine's constructor takes appContext, scopeContext and triggerAlert and stores them in context, scope and showFeedback. invokeSuspend then reads those fields under their own names. That mismatch makes the call sites harder to check against the field names, and triggerAlert especially hides that the flag only controls feedback toasts. I'll rename the parameters to match the fields, as I'm doing for the sibling coroutines ToastNotifier and UpdateDialog. Renaming the fields to match the parameters instead would be wrong, because the body and the docs already speak in terms of showFeedback, context and scope.

The comment about the dispatcher says "fallback", but the startCheck doc is being corrected to IO, so both places should agree. The else branch creates the toast coroutine as androidx.core.ToastNotifier. I'll refer to it by its simple name like UpdateDialog. That depends on ToastNotifier resolving to the same class in this file's package or imports, which I still need to confirm.

ToastNotifier's constructor order is flag, info, context, and the launch here already passes showFeedback, updateData, context in that order, so that stays. There is no behavioural change, so compiling the code is the main check. A useful test would confirm that with showFeedback false and no update found, the routine launches no dialog.